The sign-in field menu builder wraps its label/action entry in the project-local KeyValue type instead of the standard Kotlin pair. Callers and utilities across the codebase expect kotlin.Pair, so this code should use the standard pair type to stay consistent and interoperable.

In buildFieldMenu, a one-element array of the project's own KeyValue is created. Its single entry pairs the entry's label with a SignInFieldMenuAction that is bound to submitHandler. That array goes to CollectionSizes.linkedMapOf to seed the LinkedHashMap. The rest of the project is moving off KeyValue onto kotlin.Pair. Kotlin files import kotlin.Pair under the KeyValue alias, while Java files construct Pair directly for bundle builders, lambdas and interface signatures. This method needs the same treatment so its array element type matches what linkedMapOf probably expects after the migration.

The fix is small. I import kotlin.Pair, make the array a Pair array, and build the entry with new Pair(label, action). The map's contents, its insertion order and the capacity logic for the children stay as they are. A Java alias isn't possible, so a direct import is the route taken. A test should check that the returned map's first key is entry.getLabel() and that its value is a SignInFieldMenuAction.